The profile details screen has several robustness problems. When the server answers a profile save with an empty body, the progress dialog is never cleared and the screen can crash. The cursor used to read the cached profile is never closed. The activity stays subscribed to the event bus after it is destroyed. The Google Play services error dialog relies on a field that may not be ready. Saving should fail quietly, cached loading should release its resources, and nothing should outlive the activity.

In the save callback, onResponse takes response.body() and goes straight into the success path: it clears hasUnsavedChanges and probably reads fields from the body further down. A non-2xx response or an empty payload gives a null body, so that path probably throws and leaves the progress dialog on screen. I want an early exit on a null body that dismisses progressDialog and returns before hasUnsavedChanges is touched. The save button then stays usable, and the user can retry. I am not adding new error UI here.

loadCachedProfile gets a Cursor from profileDb.getSelfProfile and never closes it. I am wrapping the existing logic in try/finally rather than closing the cursor at the end of each branch. That way the cursor is also released if gson.fromJson throws on malformed cached JSON, and the moveToNext and signIn_btn behaviour stays the same.

The activity registers with EventBus, since it reacts to ProfileChangedEvent. Nothing unregisters it, so a destroyed activity stays referenced and can receive events. I am adding onDestroy to unregister before super.onDestroy(). I still need to confirm that registration happens unconditionally, so the unregister is always balanced. In onConnectionFailed I am calling GoogleApiAvailability.getInstance() directly instead of using the apiAvailability field. The field might not be assigned before the callback fires, and the try/catch would silently swallow the resulting failure.

Tests should check four things. A null-body save response dismisses the dialog without crashing and leaves the unsaved flag set. The cursor is closed on both branches and when parsing throws. After destroy, posting an event does not reach the activity.